The date picker listeners still take their locale from the old locale provider, while the locale is now meant to come from a different shared holder. The date set and date changed paths should follow that holder so stored and displayed dates match the app's current locale.

Right now DateSetClickListener builds its Calendar with Calendar.getInstance(LocaleProvider.getInstance().getLocale()). The comment beside it says the calendar deliberately uses the same locale as the formatter, so week and era rules match the output. It then formats the value passed to frame.create with a "yyyy-MM-dd" SimpleDateFormat built from that same provider. If the locale now lives in a different singleton, these two call sites would read a stale or different locale. I want both to switch together, so the calendar and the formatter can never disagree. The replacement holder has the unclear name doOnLifecycle, but it exposes the same getInstance().getLocale() shape, so this is a straight swap rather than a restructuring.

DateChangedListener has the same pair: the Calendar and the display-only "MMMM dd, yyyy" formatter. It has to move in step, otherwise the value the picker shows and the value it stores could use different locales. Any other readers of LocaleProvider probably need a look too. A test should fix a known locale on the new holder and pick a date. It should then check that the stored string comes out like 2024-03-05, and that the displayed month name follows that same locale.